The controllers cast the results of repository and controller calls that already have the right type, for example `(Coach)coachRepository.findOne(...)`. They also hold values in single-use locals. This adds noise and hides the real types. Tidy these spots so the code reads directly, with no change in behaviour.

In `CoachController`, both `getCoach` and the insert endpoint fetch a coach with `coachRepository.findOne(email)` and cast the result to `Coach`. They store it in a local that is used exactly once, in the `ResponseEntity<Coach>` constructor. The same pattern shows up in `AthleteController.getAthletes`, in `UserViewController` (a `(Boolean)` cast on `autenticate(...).getBody()`), and in `CoachViewController`. The casts are redundant only if `findOne` already returns `Coach` and `autenticate` returns `ResponseEntity<Boolean>`. Removing them makes the compiler confirm that. If it does not compile, the repository generics need a look before going further.

I'll inline each value into the return or `addAttribute` call rather than keep named locals. Apart from the coach in `AthleteController.getAthletes`, which is logged, none of them is reused, logged or checked for null. `findOne` can still return null, and it is passed through to the response as before. Once inlined in `CoachViewController`, the `ResponseEntity` import becomes unused, so it has to go. Because the behaviour stays the same, existing endpoint tests should pass unchanged. A test fetching a coach by email is enough to confirm the response body.